The vehicle id in the tracking timeline is stored statically, so it is shared by every instance of the screen and survives after the screen closes. Opening a different indent can therefore carry over the previous vehicle. Each timeline screen should keep its own vehicle id.

In TimelineActivity, indentNo, indentNoRaw, vehicleId and supplyLocn are all static fields. That shares them across every instance and keeps them alive after the activity finishes. vehicleId is reassigned from each found indentStatusObj, and the adapter uses whatever value it last holds. Because of that, a value left by an earlier screen or by a parallel instance can probably leak in. I am making only vehicleId an instance field. I am not turning the whole group into instance fields, because the other three may be read after the activity is recreated or from elsewhere, and that still needs a look before I touch them. The class comment and the inline comment need updating so they no longer call vehicleId static. The related selection fields in TrackerSelectActivity are becoming instance fields as well.

The existing behaviour stays as it is. vehicleId is set to "" when getVehicleId() is null. The TextView only changes for a non-empty id. The adapter still gets the last found status's value. A test should check two things: two timeline instances with different statuses each keep their own vehicleId, and a fresh instance starts with it null rather than carrying over the previous one.